The dialog classes in the uilib module, including ComDrawableDialog, refer to their resources through separate imported classes named R$id, R$layout and R$style. That is not how Android code normally reaches generated resources, and it probably does not build against the R class the build generates for com.baidu.lbs.uilib. The dialogs should use the standard nested form, such as the style, layout and id entries under R. This matters so the library compiles cleanly and stays readable. The dialogs' behaviour must stay exactly the same.

ComDrawableDialog builds its Dialog with the dialog style and sets dialog_drawable_com as its content view. It then looks up title, content, ok, cancel and icon by id. Each of these references goes through one of three imported top-level classes: R$style, R$layout or R$id. The resource build generates a single R class with nested style, layout and id classes. The $-joined names match the binary names of those nested classes, but Java source probably cannot import them that way, so the dependence on these names is fragile at best. I want ordinary source that compiles against the generated R.

The fix is to replace the three imports with one import of com.baidu.lbs.uilib.R and to write R.style.dialog, R.layout.dialog_drawable_com and R.id.* for each view. I considered keeping the split and importing R.id, R.layout and R.style as nested classes. I am not doing that because a single R import is the usual convention and reads better. Nothing else in the method changes. The layout call with -1 and -2, setCanceledOnTouchOutside(false), the order of setContentView before the findViewById calls, and the listener wiring all stay the same, so the resource IDs and behaviour should match.

The same pattern appears in ComDialog, ComTipDialog, CustomDialog, CustomTipDialog and DotTextView, and probably in other files too, so I will sweep the whole module for R$ references. A test only needs to pin down that the dialog inflates and that every view lookup returns a non-null view of the expected type. A build that compiles is the main check.